The view models that validate phone numbers, show localized messages and run countdown timers get their helpers through cryptic package and class names such as e.c.a.b.Bb, e.c.a.b.Qa, f.a.a.c.t, f_2, g_2 and m.c.e_2. Nobody reading the bind-mobile, login, splash, address and settings screens can tell which utility or reactive types are in use, so reviewing or changing the countdown and validation logic is guesswork. These references should use the real, readable class names of the utility library and RxJava. Behaviour must stay exactly as it is.

Today BindMobileViewModel reads its countdown format once in the constructor through Bb.a().getString. It rejects a mobile that fails Qa.h by posting login_mobile_error to titleLiveData. The countdown chain starts from t.e(1L, TimeUnit.SECONDS), switches threads with f.a.a.n.b_2.b() and b_2.b(), takes 60 values and maps each to countDownSeconds - 1 - aLong. It enables the button on subscription, and on completion or when the value reaches 0 it disables the button and shows the zero text. The result is kept in a public field typed f_2, and the lambdas are cast to g_2<e_2> and g_2<Long>. None of these names says what it is, which is the whole problem.

The cause is just naming. The logic is fine, but every type reference is unreadable. I want each of these imports and type uses to point at the proper library classes. Bb becomes Utils and Qa becomes RegexUtils. t becomes Flowable, f_2 becomes Disposable, g_2 becomes Consumer and e_2 becomes the Reactive Streams Subscription. The schedulers become AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers. The same substitution runs through LoginActivityViewModel, SplashViewModel, AddAddressActivityViewModel and SettingActivityViewModel. In the settings view model this also covers FileUtils, Glide, FlowableOnSubscribe and BackpressureStrategy.BUFFER. Other files change the same way too.

I keep this pass to type and import names only. I leave the short member calls (a(), h(), e(), b(), f(), x(), g(), c(), k()) exactly as they are. Renaming those at the same time would turn a mechanical, low-risk rename into a behavioural review of every chain, and that belongs in a separate step. The background scheduler stays fully qualified at the call site, in the same shape the existing code uses. Importing Schedulers would be tidier, but keeping the current form makes every file read as a one-to-one swap.

The casts on the lambdas need care. They pick the overload, so they must name the right generic types. The subscribe-time hook takes a Consumer of Subscription, not a Consumer of Disposable, because this is a Flowable. The value handler takes a Consumer of Long. The countDownDisposable field is public, and changing its declared type to Disposable means anything else reading or disposing it must still compile. That still needs a look across the project. The comment in requestCode that names Qa.h should be updated to name RegexUtils.h so it stays truthful.

Elsewhere, SplashViewModel's local variable and chain need the same Disposable/Flowable swap. Its Flowable.b(0L, 1L, ...) and .f(countdownSeconds+1) calls are unchanged. In the settings cache clear, the emitter lambda cast moves to FlowableOnSubscribe<Object>, and the error path still goes through emitter.onError to SettingStringObserver. The remaining callers of the old names in files I have not touched yet must be migrated in the same pass, or the build breaks on missing classes.

A test should pin down that nothing observable moves. A mobile failing validation posts login_mobile_error and requests no code. A code that is empty or shorter than 4 characters posts login_code_error. Starting the countdown first shows the format with countDownSeconds. The button is enabled on subscription, and the final tick or completion disables it and shows the format with 0. For login, the checks still run phone, then code, then agreement, with only the first failure shown. Beyond that, a clean compile across all touched view models is the main check.